The budgets widget test only checks each widget on its own, with a freshly loaded list every time. It never checks what happens when two budget widgets, one per account, are loaded one after the other, or when an already loaded widget is refreshed after its data changes. I want the test to confirm that each widget keeps showing its own account's rows, and that after the only budget in an account is deleted and the widget refreshes, that widget shows no rows instead of stale ones. Problems like that are easy to miss on a real home screen.

Today the `filas` helper does everything in one go. It builds the intent with the widget id, creates the service through Robolectric, gets the factory from `onGetViewFactory`, and calls `onCreate` and `onDataSetChanged`. Then it lays out every row in the widget's list the way the launcher would. Each call therefore produces a brand-new factory that is used once and dropped. That is enough for the existing `tocarTodo` checks. It cannot express the case I care about: two factories alive together, and a factory that has already been loaded being told its data changed. If the factory or service keeps state between loads, a fresh factory per call would hide the problem.

So I'll split the helper. Building and loading the factory becomes its own method that returns the factory. A second `filas` overload takes an existing factory and only renders its rows. The original `filas(servicio, id, lista)` keeps its signature and just chains the two, so the other tests that use it need no changes. I prefer this to adding a new one-off path inside the test. It keeps the row rendering in one place, and later tests can reuse the split.

In the budgets test, I first load the work widget's factory, then the home widget's. I check that the work widget still renders its own data: row 1's name column should read "Comida", from the budget created for that account earlier in the test. Next I delete the home account's only budget, "Luz". To do that I need its id, so I keep the value returned by `Datos.presupuesto` instead of ignoring it. Then I call `PRESUPUESTOS_Eliminar` through a `DatabaseClass` that I close right after.

After the delete I call `onDataSetChanged` again on the same home factory and expect `getCount` to be 0. This pins down that a reload clears the old rows rather than adding to them or keeping them. Loading the two widgets in this order also shows whether loading the second one affects the first. I probably should look at the service code if either check fails, since shared or unreset lists are the likely cause.